The search for a two-turn connecting path in GameLogic is hard to follow because its four moving search positions have cryptic names: csXz, csXt, siYz and siYt. A reader has to rely on a comment to learn that one column moves left and the other moves right, and no comment explains the row pair at all. I'd like these four positions to have names that say which way each one travels, so the search reads on its own. Game behaviour, including the reported meeting point, must stay exactly the same.

The method sorts the two endpoints twice: by column into csX1/csX2 with their rows csY1/csY2, and by row into siY1/siY2 with their columns siX1/siX2. It then starts four candidate turning lines at the midpoint and walks them outward. csXz begins at (csX2 + csX1) / 2 and decrements. csXt begins one past that and increments. siYz and siYt do the same for rows. Each pass checks the two straight legs and the turning segment, which excludes both end rows. It records meetIndex and meetAxis when it succeeds, and treats a turning line that has run off the board as clear. The flags cl, cr, su and sd close a direction once a blocker on the near side makes further movement pointless.

The problem is purely readability. The z/t suffixes carry no meaning a reader can guess. The only explanation is a comment that spells out "csXz goes left and csXt goes right", and nothing similar exists for siYz and siYt. Four nearly identical blocks differ mainly in which of these names they use. That makes it easy to misread which side a condition such as "if (csX1 > csXz) cl = false" refers to.

I'll rename the four variables to leftCol, rightCol, upRow and downRow. I'll also shorten the comment at the start so it only says the search goes outward from the middle, since the names now carry the direction. upRow decrements toward index 0 and the check "upRow < 0" treats that as off the board, so "up" fits if row 0 is the top edge. That is probably how the grid is drawn, but I should confirm it against the rendering code. The code also invites folding the four copies into one parameterised helper. I'm not doing that here. The blocks differ in grid index order (grid[t][csY1] versus grid[siX1][t]), in the comparison direction that closes each side, and in meetAxis. A merge could quietly change which path is found first. A rename keeps the search order and every comparison intact.

The care points are completeness and collisions. Every occurrence must change, including the meetIndex assignments, the off-board checks (leftCol < 0, rightCol >= width, upRow < 0, downRow >= height), the bounds of the leg loops, the turning-segment lookups grid[leftCol][t] and grid[t][upRow], and the trailing increments and decrements. If one is missed the file won't compile, so that is self-checking. A silent problem would come only from a new name shadowing or matching an existing local or field. I still need to check that no leftCol, rightCol, upRow or downRow already exists in this method or class.

I'm leaving csX1, csX2, csY1, csY2 and the si* endpoint variables unchanged. They are endpoints rather than moving positions, and the comments already describe them. Nothing outside the method should depend on local names, so no other file needs to change.

A test should pin down that the result and meetIndex/meetAxis are identical before and after for a spread of boards. That includes a direct turning column near the middle, a path that is only clear further out on one side, and a case where the column goes off the board so meetIndex is -1 or equals width. The row-axis equivalents should be covered too, along with a blocked pair that returns false. Existing path-finding tests, if any, should pass unchanged.